With a billing cutoff other than 00:00, the "this week" and "this month" options in the dispatch centre sign-off detail window end the range on today's calendar date. The end time, though, is the cutoff-based end time. The range can therefore stop before the current business day is over, so records from late in that business day are missing from the weekly and monthly views. Both options should end at the end of the current business day, just as a business day is defined elsewhere. A 00:00 cutoff should still end on today.

In 创建完毕 the window reads the cutoff once, under the key "ZDFJD" from the system parameter string, into 账单分界点. It then derives 开始时间文本 and 结束时间文本 from it. Any cutoff other than "00:00" means a business day that does not match the calendar day. The week handler, 本周单选框$选择改变, sets the start to 周一日期 at 开始时间文本. The month handler, 本月单选框$选择改变, sets the start to the 1st of the current month at the same time. Both set the end date button to 取现行日期文本("-"), which is today's calendar date, and the end time button to 结束时间文本. So the end time follows the cutoff but the end date does not.

That mismatch is the bug. Say the cutoff is 06:00. The business day that is open now probably ends on the next calendar day, at a time just before 06:00. Pairing that end time with today's date cuts the range short, so records from 06:00 today onward fall outside the week and month ranges. Whether the end date should be today or tomorrow depends on where the current time falls relative to the cutoff. It is not a fixed offset.

I want the end date to come from the same idea of "end of the current business day" that the rest of the project uses. So I compute it with 取结束时间 in the shared module, passing 取现行时间(), and keep the first 10 characters with 取文本左边 as the date. That assumes the returned text starts with a "yyyy-MM-dd" date, the same format the date buttons already show, and I need to confirm that. I prefer this over building the date by hand from 账单分界点 inside this window. A second local copy of the cutoff logic would be one more place that can drift from the shared rule. The helper reads the cutoff again each time it is called, so the comment in 创建完毕 can no longer say every handler reuses the stored value. I am changing it to say the today and yesterday handlers reuse it and the week and month handlers go through 取结束时间. I am also updating the javadoc on both handlers and the comment in the week handler so they describe the new end date.

Edge cases: with a 00:00 cutoff the end date must still be today. If the current time is before the cutoff, the open business day probably started yesterday, and the end date should be today, not tomorrow. Month and year boundaries matter too: on the last day of a month after the cutoff, the end date moves into the next month while the month start stays on the 1st of the current month. The start dates are not changed at all. I still need to check how 取结束时间 treats the current time at the cutoff minute itself.

A test should fix the end date for both handlers at a 00:00 cutoff (today), at a 06:00 cutoff with the clock after 06:00 (tomorrow), and at 06:00 with the clock before it (today). It should also check that the end time button still shows 结束时间文本 and that the start buttons are unchanged.